The hotel booking screen does not compile because it names the search scope type in a form the compiler cannot resolve as a nested enum. It should build and still start with an international search scope until the intent extras replace that default.

The `HotelBooking` constructor seeds `searchInfo` with a new `HotelSearchInfo` whose scope is `INTERNATIONAL`, plus an empty `HotelBookingObject`. Its comment says `onCreate` replaces these defaults from the intent extras. The scope is written as `Types$ScopeType`, both in the import and at the call. In source, a `$` name does not refer to a nested type, so this line breaks the build. The enum is `ScopeType` inside `Types` in the ui package, with `LOCAL` and `INTERNATIONAL`, so the right reference is `Types.ScopeType`.

I could add a top-level class literally named `Types$ScopeType` to make the current text resolve. That would be an odd name and would split the scope enum from the shared `Types` holder. Instead I import `Types` and qualify the enum through it. The value stays `INTERNATIONAL`, so behaviour does not change. `HotelSearchInfo`'s constructor probably has to take `Types.ScopeType`, and other files may use the same `$` form. Both still need a look. A test should check that a freshly built `HotelBooking` has an international scope before `onCreate` runs.